This screen-lambda file still calls a set of wrapper classes for text, string resources, Material state hosts and buttons, icons, colours and brushes. These wrappers are being retired across the UI code and neighbouring files already call the shared composables directly, so this file is left depending on code that is going away. It also types the navigation controller and the star icon with unclear placeholder types instead of the real Compose types. Please move this file to the same direct calls and proper types, with no change to what any screen renders or how it behaves.

Today `ScreenLambda` picks a composable body by `variant`. Its text goes through `TextComposables.text`, string lookups through `StringResources.stringResource`, the offline-cache state host and the clear-avatar-error button through `MaterialComposables.stateHost` and `actionButton`, and the star icon through `IconComposable.IconKt`. Colours come from `ColorFactory.colorOf`, and the star path is filled with a `SolidBrush` built from `ColorCompanion.defaultColor`. The navigation controller is cast to `c4.j0`, the cached star vector is typed `f1.f_2`, and the trace check in the header/subtitle branch names `app.util.HashCombiner` in full.

The neighbouring files are dropping the same wrappers. Their `app.graphics.*`, `functions.*`, `TextComposables`, `IconComposable` and `StringResources` imports go away, and they call `k6_2`, `ib_2`, `p1_2`, `j2_2`, `n0_2`, `v_2` and `v0_2` directly, with Compose types such as `SolidColor`, `ImageVector` and `Color`. If this file keeps the facade imports, it will stop compiling once the facades are deleted. I could keep the wrappers alive just for this file, but that keeps two parallel entry points that can drift. Matching the other files is the consistent choice. The short names are unclear, but they are what the rest of the code already uses.

The key rule is that every call keeps its argument list exactly. The text calls carry trailing masks and flags: 131070 for the plain calls; 3120 and 120830 for the bookmark text with 2 and 3 set; and 3072, 6 and 130038 for the entry body with the packed 15 and 27 sizes. These must carry over unchanged, or the defaults change. The same goes for the masks on the state host (6, 6), the action button (805306368, 510) and the icon (3504, 0), and for the packed star colour 4294951175L. `j2_2.h` and `j2_2.i` need a check against the old `stateHost` and `actionButton` to confirm the order.

There are a few type edges. `StarIconHolder.starIcon` is a static cache shared by every starred row. Retyping the local as `ImageVector` only compiles if the field already has that type, so that needs a look. `v0_2.a(v_2.b)` should return a `SolidColor` with the same default colour the old brush used. I will confirm that `v_2.b` is that colour and not a different constant. The path builder stays `f1.g_2`. The cast to `NavHostController` must hold for whatever the nav host passes as `captured`. Since it happens before the skip check, a wrong cast would fail on every recomposition.

The bare `HashCombiner` reference needs an import that resolves to the same class the old `app.util.HashCombiner` call reached. The other files import `com.briverix.mingguan.data.room.HashCombiner`. I need to check that this file gets that import and that `shouldEndTrace(composer)` exists there. Some new imports, like `Color`, may end up unused, which is harmless but worth tidying.

A clean compile is the main check. Beyond that, a Compose UI test should pin down the behaviour kept by these branches. A blank or whitespace-only subtitle shows only the header, with no 16 spacer. An exactly empty case name falls back to the `cases_untitled` string, while a name of only spaces shows as it is. The star and its 6 spacer appear only for starred cases, at size 10. A null delete message falls back to `study_note_delete_message`.